The rounded background drawn behind the span's text is vertically off. The bottom edge ends up too high, so the top and bottom padding around the text are not applied as configured. The background should surround the text with exactly the requested top and bottom padding.

In the draw code of RoundedCornersBGSpan, the RectF top is targetTextAsc + targetTextBaseLine - mPadding[1] + offFix. The bottom is that same expression plus targetTextHeight + mPadding[3]. Because the bottom keeps the subtraction of mPadding[1], the rect is only targetTextHeight + mPadding[3] tall, when it should be targetTextHeight + mPadding[1] + mPadding[3]. The top padding gets taken away from the bottom edge, so the box is short by the top padding. It looks cramped below the text, or clips it, whenever mPadding[1] is non-zero.

The fix is to drop the - mPadding[1] term from the bottom expression only. The top edge stays where it is, and the bottom sits mPadding[3] below the text. I am not changing the top, the offFix centering or the horizontal bounds. The span's reported size probably already accounts for both paddings, but I still need to check that. A test should confirm that the rect height equals text height plus top plus bottom padding, including when the top and bottom paddings differ.